In the PII dropdown field, options whose key is empty or null get no row in the spinner. When one of those sits before other options, the preselected row and the chosen value both point at the wrong option: the spinner shows one entry while a different option's value is recorded. Preselection and user selection should always map to the option actually displayed.

Today setupSpinner puts the hint at position 0 and then adds a row only for options with a non-empty key. It still assumes option n sits at spinner position n + 1, so the preselection is computed as index + 1. The selection listener also passes the raw spinner position to updateChosenValue. Once an option before the match has an empty key, the rows shift up by one, but those formulas don't. The wrong row gets preselected, and picking a row records a neighbouring option's value. The cause is conflating option index with row position. The fix is to record the option index behind each row, with -1 for the hint. Preselection becomes the row just appended, items.size - 1. The listener then maps the position back through that list. updateChosenValue probably expects the option index plus one, with 0 meaning the hint, so I keep that convention by passing rowOptions[position] + 1. That gives 0 for the hint, and the behaviour is unchanged when no keys are empty.

selectedOptionIndex still stores the spinner position, which I leave as is. I should check that its other readers treat it as a row position. Tests should cover options with an empty key before the matching one, and check two things: the preselected row text, and the value passed to updateChosenValue both at setup and after the user picks a row. They should also confirm that choosing the hint still yields 0.